The business module's screens and their tests look up layouts, view ids and strings through a separate resource holder class, BusinessResources, not through the module's generated resource class. That extra layer hides the standard Android path, can drift from what the build actually generates, and makes the code look different from every other Android screen. The shop search screen and its sibling activities and tests should reference the module's own R class directly. Lookups should keep resolving to the same layouts, ids and strings.

Right now ShopSearchActivity imports com.ixdelin.mobile.module.business.BusinessResources. It uses BusinessResources for everything: BusinessResources.layout for setContentView, BusinessResources.string for setTitle, and BusinessResources.id for every findViewById. That covers search_input, recycler_view, search_button, shop_search_clear and shop_search_history. Its siblings SearchActivity and ShopActivity do the same, and so does the ShopActivityTest that drives them. The activity only needs the module's generated resource constants, so I want to drop the indirection and use com.ixdelin.mobile.module.business.R. The resource names stay exactly as they are.

In this file the change is mechanical. I swap the import and replace each BusinessResources prefix with R. The layout name mbusiness_activity_shop_search, the title string and the ids keep their names, and the click handling and history rendering stay the same. I rename rather than keep BusinessResources as an alias because two parallel handles on the same ids invite mismatch. I should check whether any remaining users or the BusinessResources class itself can go once every call site is moved. Those live in other files.

The test side has a wrinkle. ShopActivityTest already imports the app's com.ixdelin.mobile.R for the launcher's recycler_view, and now it needs business ids like mall_title, product_title and waimai_cart_total through that same R. This probably relies on the app's R carrying the merged ids of its library modules, so that needs a build to confirm. A test should check that the search screens still inflate and that the ids resolve to views. Opening a shop from the launcher and filling the cart popup, as ShopActivityTest already does, covers that path.